Two bugs in the message handling. A player whose display name contains a dollar sign or backslash gets a broken message, or an error, when %player% is filled in. A config with more than three message entries crashes loading. Names should appear verbatim, and extra config entries should be ignored.

getMessage fills in %player% with replaceAll. That method reads its replacement argument as a regex replacement, so a "$" or "\" in player.getDisplayName() is treated as a group reference or escape. The name gets mangled, or the call throws. I only need literal substitution, so String.replace is the right call, and quoting the name with Matcher.quoteReplacement would add nothing. The %cooldown% and "&" replacements put in a plain number and "§", so I can leave them alone.

In the loading code, the list is filled with three defaults and then overwritten by position from Config.getMessages(). The loop runs over the whole config list, so a fourth entry calls set(3) past the end and throws. I'll cap the loop at three and update the comment so it says extra entries are ignored. A test should save four strings, re-run onEnable, and check that the third message is still "c".